Several Robolectric tests need the device to look like it is on a validated network, because building a notification waits for that constraint. Each one sets it up itself with the same five lines of ConnectivityManager and ShadowNetworkCapabilities code. The interest-editing test is one of them. The tests should share one helper for this so they cannot drift apart and each test stays focused on its own scenario.

Right now the interest-editing test grants POST_NOTIFICATIONS and then builds its own network state. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network. The same block is in PushTest as a private online() and in Launcher's messaging() setup. These are three copies of one fact: "the device is online and validated". If the way a notification waits on the network changes, each copy has to be found and fixed.

I'll move the block into TestSignIn as online(), since every one of these tests already uses TestSignIn for signIn and startMain. PushTest's private helper is the obvious one to promote, but it is private and tied to that one class. In the helper I'll use fully qualified names for the android.net and shadow types, so TestSignIn's imports stay small. Each caller then calls TestSignIn.online() and can drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer needs. The permission grant stays with each caller, because that is a separate piece of system state. Behaviour must stay the same: the capabilities are still set on connectivity.activeNetwork, as each of the three copies sets them now. The existing tests, such as the notification that opens interest editing, are what show that the shared helper still lets the notification get built.